Each screen that takes a PIN, user ID, activation number or tenant ID drives the on-screen keypad through its own set of calls: software activation uses one pair of names, hardware activation another, the PIN-change and offline-login screens a third. The calls do the same two jobs everywhere: tie a field to a keypad layout, and switch between digits-only and full-key input. This spread makes the screens hard to keep in step and easy to break. Every screen, including software activation, should use one consistent keyboard interface with unchanged behaviour.

In SoftwareActivationActivity, once setContentView has run, the code hides the id_keyBoard container and builds a SecureKeyboard on id_keyBoard and keyboardview. It then calls attachKeypad for five fields: init_actnumber, init_pin and init_pin_reenter get keypadspecial, while init_userid and init_tenant_id get the plain keypad. Five focus listeners call setKeyboardMode. Two of them switch the mode both when a field gains focus and when it loses it. The other three set a mode only on gain. The other activities do the same work under different names: setKeypad in HardwareActivationActivity, attach and setType in the two change-PIN activities, and isVisible in OfflineLoginActivity's back-key handling. These are probably leftovers from separate copies of the keyboard helper.

I am moving all of them onto one SecureKeyboard class in com.selrira.securekeyboard. It offers registerEditText(fieldId, keyboardXml), setMode(int), isShown(), hide() and show(int). In this activity the change is mechanical. attachKeypad becomes registerEditText with the same field-to-layout pairs. setKeyboardMode becomes setMode with the same arguments in every branch, so which mode each field ends up in stays the same. I keep the call sites as they are and do not fold the focus listeners into the class. The listeners encode per-field mode choices, including the switch on focus loss, and moving that logic would be a behaviour change rather than a rename.

There are edge cases in the new class. registerEditText stores the layout in a SparseIntArray keyed by field id and turns off setShowSoftInputOnFocus. It opens the keypad on ACTION_UP after requesting focus. open() does nothing for a null or unregistered view, and onKey ignores focus that is not a registered EditText. Registration order therefore matters. The fields must exist in the current content view before registerEditText runs, which the existing comment about setContentView already points to. Because setMode only stores the mode, a mode change in a focus listener takes effect on the next key. It does not redraw the layout.

The other callers need the same renames, and I still need to check the layouts for the ids the constructor looks up. A test should cover these points. Each registered field opens the keyboard with its own XML. An unregistered field does not open it. In mode 1 only digits reach the field, and in mode 0 every key does. isShown() follows the container's visibility, so the back key in offline login closes the keyboard before it logs off.